The run method in this Runnable dispatches on a case number, and its local variable names often mislead. A ProcessLifecycleOwner is called "listener", a codec callback is called "player", a settling tracker is called "sideSheetDelegate", and there are throwaway names like "t", "a", "df" and "ttmb". The code also carries redundant casts, one fully qualified class name that could be imported, and imports that only those casts use. Please tidy the method so each case reads plainly. Behaviour must not change at all, because this code drives lifecycle, codec flush, danmaku and restart logic.

Each case of the switch casts the shared field oOoO0OoO0oOo0oOo to a concrete type and acts on it. The comments already explain the logic well. The variable names work against them. Case 0 holds a ProcessLifecycleOwner in a variable called listener. Case 1 holds an AsynchronousMediaCodecCallback called player. Case 19 names a DanmakuController handler, right beside a real Handler called danmakuHandler and a RenderHandler called danDrawHandler. Case 13 calls a Clock "loader" and a TickListener "self". A reader has to keep undoing these names to follow the pause/stop ordering or the flush-count checks. I will rename each local after its type or role: lifecycleOwner, codecCallback, tracker, clock, tickListener, controller, renderHandler, restartTask and host, resetTask, task, refresher, panel, bridge, proxyListener, and so on.

Several casts look pointless because the declared type of the field already matches. Examples are (SideSheetBehavior) tracker.behavior, (Clock) clockTask.clock, (Date) clock.date, (TickListener) clock.listener, (PanelView) panelHolder.panel, (List<TextView>) clock.views, (SimpleDateFormat) clock.format, the (CharSequence) on the description text and (View) on the floating view. Dropping them is only safe if the field types really are what these casts imply. So before removing each one I need to check the declarations of Clock, ClockTask, SettlingTracker, PanelHolder, ViewDialog and the description list. The dialog case needs the most care. It casts viewDialog.dialog to BaseDialog and stores it in a Dialog. The cast can go only if the field's type is already a Dialog subtype. If the compiler accepts the code, the runtime is the same, because casts to a field's own type add nothing. Once the casts are gone, View, BaseDialog and SimpleDateFormat should have no other use in the file, so I remove those imports. I keep Date, and I still need to check whether List is used anywhere else.

In case 5 the time picker type is written out as com.google.android.material.timepicker.oOoO0o0oOo0oO0Oo. Its name is unclear, but importing it shortens the line, provided no other imported type has the same simple name. For the catvod Spider in case 12 I deliberately keep the fully qualified name. The file already imports com.tornerix.quickjs.crawler.Spider, so a short name would be ambiguous or would bind to the wrong class. Likewise, java.lang.Long becomes plain Long only if nothing named Long is imported, and I should confirm that.

I could go further and split the switch into separate Runnable classes, or replace the numeric cases. That would change how callers post these tasks, and it reaches beyond this file. The request is readability with identical behaviour, so I keep the structure, the case numbers, the order of statements and the constants, such as the 300000 ms threshold and the 8 and 9 message codes, exactly as they are.

The renames inside each case are local, so nothing outside this file should need to change. The method also references fields such as pendingFlushCount, shutDown, pauseSent and stopSent, and their names stay the same. One rename to watch is in case 19. The long currMillisecond becomes position, which must not shadow anything else in scope. The controller rename has to cover every reference, including the nested danmakuView.handler checks, or the code will fail to compile.

Since this is meant to be a pure refactor, the test is a regression check. In case 0, ON_STOP must still follow ON_PAUSE, and only when startedCounter is zero and pauseSent is set. In case 1, the flush happens only when pendingFlushCount falls to exactly zero, an error is stored when it goes below zero, and nothing happens after shutdown. Case 23 must still notify the listener once and remove the task from its owner's pending set. Case 13 must still update every non-null view and swallow any exceptions. A clean compile together with these checks should be enough to confirm the change.